In the GATT device code, the fields holding the firmware-version and battery characteristics carry misleading names: "find" and "reminder". The methods that read them are named as if they enabled notifications, and the static UUID holders are named like a device address and a device name. This confuses readers. The names should say what these things actually hold and do, with no change in behaviour.

Today GattDevice keeps the firmware-version characteristic, the one found by its "2a26" UUID prefix, in findCharacteristic. It keeps the battery characteristic, found by "2a19", in reminderCharacteristic. enablePrimaryNotification and enableSecondaryNotification only call DescriptorWriter.readCharacteristic on them; they enable nothing. The UUID strings are parked in deviceAddress and deviceName, which the comments have to explain away. I'll rename these to match their real role: versionCharacteristic, batteryCharacteristic, readVersionCharacteristic, readBatteryCharacteristic, versionCharUuid and batteryCharUuid. I'll also rename writeCharacteristic's parameter to characteristic, and the local reminder1 in O2GattCallback to value. A pure rename is better than adding comments, because the comments already fight the names.

Because the fields are package-private and set directly from tests, every caller must follow: O2GattCallback, ActivityCheckHandler and DeviceSyncActivity. In this test, the setup and the reads array need the new names. Behaviour should stay identical. The test still drives O2GattCallback with the battery and version characteristics from a separate thread, alongside the Oband callback, and should still collect nothing in thrown.